The audio and cache services hand clients a binder, and clients read the service from a field named `service`. That name hides the fact that the service is held weakly, so a destroyed service can vanish from it. We want one shared in-process binder that holds its service weakly and says so by name. A client that keeps the binder should not keep a destroyed service alive, and callers should expect the reference to be cleared.

In both connection callbacks here, `onServiceConnected` casts the `IBinder` to `LocalBinder`, reads its `service` field and calls `get()` on it. The cast result goes to `audioService` or `audioCacheService`, and the matching bound flag is set. The `get()` call means the field is already some kind of reference, but the name reads like the service itself. I am moving to a single generic `LocalBinder` that keeps a `WeakReference` in a field named `serviceRef`. Every client has to follow the rename: this activity's two connections and the two in `Audio396106`. Any other binder users still need a search. I am keeping a field instead of adding an accessor method because that keeps each call site a one-word change.

The catch with a weak reference is that `get()` can return null once the service is collected. These callbacks still set the bound flag without checking, so that path still needs a look. A test should pin down that binding gives back the same service instance through `serviceRef`. It should also show that holding only the binder does not stop a destroyed service from being collected.